The generated view-binding classes, including the one for the history list item (history_list_item_anime), depend on in-project helpers for the binding interface, child-view lookup and error reporting, instead of the standard AndroidX view binding library. The lookup helper is also named inconsistently from one class to the next. Worse, when a required view is missing, bind() reports the error and may then return null, even though it is annotated @NonNull. I want these classes to implement the standard AndroidX view binding interface and use its lookup. A missing view should fail loudly with a clear message naming the view, and null should never come back.

Today bind(rootView_) in HistoryListItemAnimeBinding runs a chain of nested lookups, one per required view, from delete_button through title_view. Each lookup goes through ViewFinder2.find(id, rootView_), and the local id always holds the last ID tried. Once delete_button, expand_history_button and expanded_history_view are all found, the root is cast to CardView. If any lookup returns null, the code gets the resource name for id and passes "Missing required view with ID: " plus that name to ErrorReporter.report. It then returns null. The class implements a ViewBinding interface from the unnamed package. It is unclear what these helpers are meant to be, but they copy what AndroidX's view binding library already provides.

The real defect is on that failure path. Whether report throws depends on the helper, and the in-code comment already admits that if it returns, null reaches a caller who was promised @NonNull. That caller would then crash at some distant point with no useful message. Helper naming also varies: this class and the anime list item call ViewFinder2.find, while the continue-watch item calls ViewFinder2.findChildViewById. That shows these helpers are not a single coherent API worth keeping.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each lookup with ViewBindings.findChildViewById(rootView_, id). Note the argument order is reversed: root first, then ID. Every call site has to be swapped carefully, not just renamed. On the failure path, I'll throw a NullPointerException with the same message text and drop the return null. I could instead keep ErrorReporter and add a throw after it, or make ViewFinder2 delegate to the library. Both keep an unclear indirection alive for no gain, and the library call already does what is needed. The library's lookup searches the root's descendants. Whether the old find also matched the root itself still needs a look, though none of these IDs should sit on the root.

Some behaviour must stay exactly as it is. The lookup order and the id bookkeeping are unchanged, so the message still names the first view that is absent. The CardView cast keeps its place after the third lookup, so a root of the wrong type still throws ClassCastException, and only when those three views exist. rootView is still passed twice to the constructor, as both the root and historyCard. The exception type changes from whatever report did to NullPointerException, so I should check that no caller depends on the old behaviour.

The same conversion applies to the other binding classes: HorizontalContinueWatchListitemBinding, HorizontalAnimeListitemBinding, FragmentVideoCommentBinding and the rest. In each one I swap the imports and reverse the arguments at every call. The labelled-break style in the continue-watch class can stay as it is. I also need to confirm the build declares the androidx.viewbinding dependency. Once nothing else references the unnamed ErrorReporter, ViewBinding and ViewFinder2, they can probably be deleted, but that needs a search first.

Tests should pin down four cases. First, binding a layout with progress_bar missing throws a NullPointerException whose message includes that view's full resource name. Second, a layout missing every view names delete_button. Third, a non-CardView root that has the first three views throws ClassCastException. Fourth, a complete layout binds, getRoot() returns the same instance as historyCard, and every field is non-null.